In the event database helper, the code that pulls the UNTIL date out of a recurrence rule appears three times, and each copy stores its start position in a local called `ISbeforequery`. The name says nothing about what it holds: the index just past the "UNTIL" keyword, where the date digits begin. It also looks like a copy-paste leftover. Anyone reading or fixing this parsing has to work out what the variable means from scratch. Please give it a name that says what it is, in all three places, without changing how any rule is parsed.

Each of the three UNTIL blocks works the same way. It finds `endrule.indexOf("UNTIL")`, adds 5 to skip the keyword, and keeps that in `ISbeforequery`. From there it scans a fixed window: 16 characters when the rule contains "Z", 9 otherwise. It appends only the digit characters to `untilrulestring`. The nearby comment says the no-Z case yields an 8-digit midnight date, and that a window running past the end of the rule throws into the outer catch. The value is really "where the UNTIL value starts", so I'm calling it `untilValueIndex`. That name matches `untilrulestring`, which it feeds.

I'm keeping this to a rename only. The code suggests bigger changes: pulling the three identical loops into one helper, or replacing the fixed-width scan with a proper split on "=" and ";". Either would touch behaviour, though. The helper might be worth doing, but it changes structure across two different branches, one setting `IScount = 4` and one `IScount = 2`. Rewriting the scan would change how short or odd rules are handled, since today those rely on the exception path. Those deserve their own review. This step should keep behaviour exactly as it is and just make the intent readable.

The edge cases are about Java scoping, not runtime behaviour. A local in Java cannot shadow another local in an enclosing scope. So I need to check that nothing named `untilValueIndex` is already declared in the surrounding method bodies or enclosing blocks. Each of the three declarations sits inside its own `if (endrule.contains("UNTIL"))` block, so they don't clash with each other. I also need every use updated together: the declaration, both loop initialisers, and both loop bounds in each block. A missed one would fail to compile rather than fail quietly. The `+ 5`, `+ 16` and `+ 9` offsets, the digit filter, and the exception-on-overrun behaviour all stay the same. It's probably worth grepping the file for any leftover `ISbeforequery` once I'm done.

Since nothing functional changes, a test should just pin down the current parsing so later refactors have something to check against. I'd use a rule with a "Z"-suffixed UNTIL timestamp, a date-only UNTIL that gives the 8-digit form, and both the COUNT-plus-UNTIL and UNTIL-only branches, checking the resulting `untilrulestring` or whatever is derived from it downstream. It should also include a truncated UNTIL value, to confirm it still ends up in the outer catch as before.